EsbBranchDomainEntity is moving to Kotlin's generated Parcelable support, so it no longer exposes a CREATOR that Kotlin code can reference. The code that reads a branch back from a Parcel stops compiling. Parcelling a branch must keep working, in both directions, with nothing else changing.

Right now the hand-written Parcel constructor of NeoRegisterCreateUserWithCustomerRequestDomainEntity reads an int flag. If the flag is 0 the branch is null; otherwise it calls EsbBranchDomainEntity.CREATOR.createFromParcel. The nested read in NeobankNavigationModel does the same. With the branch entity probably annotated for parcelize, that companion CREATOR is not visible to Kotlin, so these call sites break. GeneralCategoryItemResponseDomainEntity keeps its hand-written CREATOR companion, so its reads stay as they are.

One option is parcel.readParcelable with a class loader. I'd rather not, because it expects the class name that writeParcelable puts in front. I would have to change every writer too, and the API is deprecated on newer platforms. Instead I'll get the generated creator with kotlinx.parcelize's parcelableCreator<EsbBranchDomainEntity>(). That keeps the inline layout (flag, then the fields) and works as long as the writer still writes the flag and calls writeToParcel inline, which I need to confirm on the write side. A round-trip test should cover a null and a non-null branch, and check that the strings read after it, such as exchangeCode, floor and email, still come back in the right place.